In RetResponse.parseBody, and in the other response classes that read a "biz" object, the local variable holding biz has an unclear, generic name (optJSONObject, optJSONObject2). It should be renamed so the parsing code reads plainly and is named the same way in every class, with no change in behaviour.

Today RetResponse.parseBody reads code and msg from the body. When code is 200 and optJSONObject("biz") returns an object, it sets ret from that object's "ret" via optInt. The biz object sits in a local named optJSONObject, which only repeats the method that produced it. The sibling parsers use the same pattern: RetValueResponse, BizObjectResponse, AmountResponse and ActionResponse81001. RiskUserResponse uses optJSONObject2 for the same thing. I want one name, jsonBiz, across all of them. Where a class has other vague locals, such as the shiTuInfo object or the optString results, those get descriptive names too.

This is a pure rename, so the condition, the null check on biz, the empty-body guard and the swallowed JSONException all stay exactly as they are. I keep the assignment inside the if-condition rather than restructuring it, to keep the change minimal. There is no new behaviour to test. Existing parsing tests, if any, should still pass: with code 200 and a biz object, ret is read from biz; when code is not 200, or biz is missing or not an object, ret stays 0.